The image cutter in the topic publish flow does not build against the reorganised publish package. Its base fragment now lives in a different package from the cutter. Its data-change observer, its upload callback and its avatar update task also need to be separate classes in the same package, rather than the old CutterDataChangedObserver, ClipImageUploadListener and UserModifyAvatarTask. The cutter should compile again. Cropping, uploading, setting the avatar and returning the result must behave exactly as they do today.

Right now ImageCutterFragment extends TopicPublishBaseFragment without importing it. That only works while both share a package, and the base fragment sits in com.midenix.meila.mass.topicpublish, so I need an explicit import. The sticker fragment needs the same fix. The cutter builds its observer, upload listener and avatar task from CutterDataChangedObserver, ClipImageUploadListener and UserModifyAvatarTask. I'm switching it to the package's standalone classes, CutterBitmapListener, ImageUploadListener2 and AvatarUploadTask2, which receive the fragment in their constructor. The filter-and-publish fragment and the container view follow the same pattern.

After an upload finishes, the listener has to hand the task back through processTask, and that method is private today. I'll widen it to package-private rather than add a public wrapper. The callers sit in the same package, and the filter fragment's switchTab and TopicPublisher's uploadImage get the same treatment.

The flow itself must not move. A task with an empty url shows "正在上传..." and uploads first, while one that already has a url goes straight to processTask. When needSetAvatar is set, the local crop file is deleted before the avatar update, a failed delete is only logged, and the avatar task runs. Otherwise returnResult is called directly. Tests should cover each of these paths: the upload path still reaching processTask and dismissing the progress dialog, the avatar path still deleting the crop file first, and the plain path returning the result unchanged.